Every job test class in the app repeats the same setup: it runs under the Robolectric runner, starts the fake server once before the class, and logs out after each test. On top of that, generic helpers such as sending a raw HTTP request, posting JSON, reading a view's text, fetching a laid-out list row and logging out are split between the UI-specific Health helper and local methods in individual tests. New job tests have to copy all of this. The job tests should share one setup and one place for generic helpers, so adding a test means writing only the test itself.

QuestionnaireJobTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass server() that calls Jobs.startServer() and an @After out() that calls Jobs.logout(). HealthDataJobTest, StaffCaseJobTest and DailyJobTest repeat the same block almost word for word. The helpers are scattered as well. The questionnaire test fetches pages through Health.http, reads rows through Health.row and Health.text, and logs out mid-test with Health.logout. Meanwhile StaffCaseJobTest has its own send method for the same kind of request. None of these are specific to the health screens. They are plumbing for the fake server and for Robolectric views, so they belong next to Jobs.

I am pulling the runner annotation and the two lifecycle methods up into a shared base class, JobBase, in the cn.telmelin.health package. Each job test then extends it. JUnit runs @BeforeClass and @After methods it inherits from a superclass, and @RunWith is inherited too, so the behaviour of each test class stays the same: the server starts once per class and the user is logged out after every test. I prefer this to a JUnit rule because the existing Jobs.startServer() is a static call made once per class. A class-level rule would also need a static field in every test, which brings back the repetition I am trying to remove.

Next, the generic helpers move onto Jobs. Raw requests become Jobs.send(url, body), with body null meaning GET, as the existing calls already use it. JSON posts become Jobs.post, and view access becomes Jobs.row and Jobs.text. Logout already exists as Jobs.logout, so the mid-test switches between users call that directly instead of a Health wrapper. Screen-specific helpers stay on Health: login, record, list, rows, member, visible and confirm. In this file answer() now returns Jobs.send, two tests use Jobs.row, and one of them also uses Jobs.text. The consultant test now logs the owner out with Jobs.logout before logging in as the consultant.

The path prefix needs care. Health.post took paths like "appuserdaily/adddaily" and probably prepended "healthssm/" itself. The new Jobs.post is used with the full "healthssm/…" path at the call sites in the other tests. The questionnaire test only calls send, with absolute URLs built from Jobs.server.domain() or taken from the web view, so no prefix question comes up here. I still need to check that Jobs.send accepts an absolute URL the way Health.http did, and that it returns the reply body as a String. The questionnaire tests call contains on the result and pass it to alert().

A second point is logout. Tests that log out mid-way are then logged out again by the inherited @After. That was true before as well, so Jobs.logout must tolerate being called when nobody is logged in. It probably already does, but I will check. I also need to confirm that running several job test classes in one JVM is fine with startServer being called once per subclass, exactly as before.

The other job test classes need the same edits. DailyJobTest and HealthDataJobTest switch to Jobs.post with full paths and to Jobs.row and Jobs.text, and HealthDataJobTest's static import of text moves to Jobs. StaffCaseJobTest drops its local send method. Once no caller uses them, Health's now-redundant http, post, row, text and logout can go. The test classes are themselves the check: every existing job test should pass unchanged in what it asserts. That covers the questionnaire submission alert text "问卷提交成功", the member's answer page containing "很好", and the consultant's read receipt.